The key handler that moves selection through the catch-up grid declares its fields, constructor parameters and calls with short, unclear type names. Its entry method is a bare `a` rather than the standard function-call name. Readers cannot tell that these fields are a coroutine scope, mutable state, a lazy grid state and focus requesters without chasing each symbol. The handler should name the real library types and functions it depends on, consistent with the other UI handlers being updated alongside it. Key-handling behaviour must stay exactly the same.

Today KeyNavigationHandler2 implements an interface spelled `bc.d_2` and overrides a single method `a(Object)`. It stores a scope typed `nc.z_2`, two state holders typed `r0.w0_2`, a grid state `a0.q0_2` and three requesters typed `i1.s_2`. The constructor takes a `source` of type `a0.u` that it does not keep. Inside the override it casts the argument to `t1.b_2`, reads the wrapped KeyEvent, and null-checks it through `cc.k_2.e`. It only proceeds when `t1.c_2.E(ev)` returns 2. It maps the key code with CatchupScreenKt.keyCodeToKey and compares against `t1.a_2.d` (forward) and `t1.a_2.c` (backward); any other key returns FALSE. It then picks a target two steps away, bounded by `ob.o_2.O(items)`, writes the new index into the selection state, and fires a MoveFocusTask through `nc.b0_2.x(scope, null, null, task, 3)`. It returns TRUE without waiting.

The problem is purely legibility. Every one of those names is unclear on its own, and the surrounding comments already talk about "the same state object", "task", "scope" as if the reader knew the types. From how they are used I can identify them. The interface is Kotlin's Function1, so the override becomes `invoke`. The scope is a kotlinx CoroutineScope. `r0.w0_2` is Compose's MutableState, since it has getValue/setValue. `a0.q0_2` is LazyGridState, and `a0.u` is LazyGridItemScope. `i1.s_2` is FocusRequester. The null check is Intrinsics.checkNotNullParameter, the last-index helper is CollectionsKt.getLastIndex, the launcher lives in BuildersKt, and the key helpers are Key and KeyEvent_androidKt. I also update the comment that mentions the key-type helper so it refers to the same name as the code.

I spell these as fully qualified names in place instead of adding imports or local aliases. The sibling handlers being changed alongside, SportsFilterKeyHandler, LazyListContent and SwitchingUiLambda, use the same style, so this file reads the same way as they do. I deliberately leave the argument cast to `t1.b_2` alone. I am not certain which wrapper type it denotes here, and SportsFilterKeyHandler uses `t1.c_2` for its wrapper, so the same short name does not clearly mean the same thing across files. That needs a separate look rather than a guess.

Renaming the override from `a` to `invoke` only works if the interface it implements actually declares `invoke`. Every caller that currently calls `.a(...)` on these handlers must move with it, and that still needs checking across the project. MoveFocusTask's constructor has to accept the newly named types in the same order: listState, forward, targetIndex, items, focusRequester, streamId, next and previous requesters, selectionInput, pendingFocus, selection, and a trailing null. The call site in CatchupScreen, or wherever the handler is constructed, must pass arguments that match the retyped constructor. The `BuildersKt.x` member name is kept as is; I assume it resolves once the class is correctly named, but I should confirm it.

Edge cases are unchanged, and I want to keep it that way. When the stored selection is null, or fails the existing in-range check against `items`, the move starts from startIndex. The two-step target is clamped against the last index. Events whose type is not 2 fall through to FALSE and are not consumed. The selection is written before the task launches, so the task sees the new index.

A test should pin down that behaviour across the renaming. Forward key from index 3 stores 5 and returns TRUE. Backward key from index 3 stores 1. An unrelated key returns FALSE and leaves the selection untouched. An event of a non-matching type returns FALSE. A null stored selection starts from startIndex. Each handled key launches exactly one MoveFocusTask.